Sign-in and the follow-up API calls read HTTP response bodies with a stream method that is probably unavailable on the Android versions the app targets, so sign-in can fail outright. Response bodies should be read in a way that works across supported API levels.

In LoadingActivity's sign-in task, the token exchange posts the authorization code and builds a JSONObject from the whole response body, read with InputStream.readAllBytes(). CallBackDone reads each API response the same way. That method is newer Java API and probably missing from the Android runtime on older devices. There it would throw a NoSuchMethodError at runtime, which is an Error rather than an Exception, so the catch would not log "Sign-in failed" or return null. I want a portable way to drain a stream into a String. A Scanner over the stream with the "UTF-8" charset and the "\\A" delimiter returns the whole input in one next() call. It needs only a java.util.Scanner import and no helper class, and the charset stays UTF-8.

One edge case is an empty body. Then next() throws NoSuchElementException, where the old code passed an empty string to JSONObject, which fails anyway. In LoadingActivity the catch still logs the error and returns null, so behaviour is close. In CallBackDone the call is inside the try block too, but I still need to check how that handler deals with the error. The Scanner is never closed. CallBackDone closes the input stream itself. A test should check that a normal JSON response still parses into the same object on an older API level.